JoinCursor runs defensive checks at construction and on every row advance: the column-count comparison in the constructor, and a hasNext() call inside nextRow(). These add overhead and duplicate contracts that callers already honor. The wanted outcome is that construction and iteration do no redundant validation, so joining stays lean.

Right now the JoinCursor constructor throws IllegalArgumentException when leftColumnNames and rightColumnNames differ in length. nextRow() calls hasNext() first and throws IllegalStateException if it is false, before advancing left and/or right based on lastRow. The hasNext() guard means every advance evaluates hasNext() a second time, on top of the caller's own hasNext() call in the usual loop. I am dropping both checks and relying on callers to follow the documented contract. I am not caching hasNext() or adding an assert, because the goal is simply not to validate here.

The cost is that misuse no longer fails fast. A caller that calls nextRow() past the end will probably move the cursors out of range and read garbage or fail later. Mismatched column arrays may surface later as an index error, and how soon depends on how the names are used elsewhere, which I still need to check. Other files in this change, probably the tests that expected these exceptions, need updating or removal. Remaining tests should confirm that normal iteration yields the same row types as before.